When the screen goes off, the app is supposed to turn Wi-Fi off only if Wi-Fi is idle. Today it turns Wi-Fi off even while something is downloading or streaming. Because the usage check sleeps between samples, the receiver can also hold up the app's main thread. When Wi-Fi is busy, the check should leave Wi-Fi on and only try again after the wait time. It should measure real received traffic, and it should run without blocking the main thread or being cut off early. Users lose connections in the middle of activity, which makes the feature hard to trust.

In onReceive, the screen-off receiver takes a baseline of received Wi-Fi bytes from NetworkStatsManager.querySummaryForDevice. It then loops, taking more samples with a sleep between them. It counts toward three idle readings, and at the tenth try it schedules a "screen_off" alarm through AlarmScheduleManager. Every query passes System.currentTimeMillis() as both the start and the end. A window of zero length probably returns a bucket with no received bytes each time, so the difference between reads stays at zero. That makes the link look idle even under heavy traffic. I change the start to 0, so each read gives cumulative bytes up to now. Only the difference between reads matters, so a large absolute value is fine. The baseline still falls back to 0 if the first read throws.

The busy path has its own problem. When tries reaches 10, the code logs "IN USE", writes the event log and schedules the alarm, then leaves with break. A break probably drops into the code after the loop that turns Wi-Fi off, so "retry later" still cuts the connection. I return from the method there instead, so Wi-Fi stays on until the alarm fires. I still need to check that nothing after the loop has to run on that path.

The sleeps currently run inside onReceive on the main thread. I could move the work to a scheduled job, but the sampling is short and self-contained. Calling goAsync and running the existing logic on a plain thread keeps the behaviour the same and keeps the broadcast alive until the work ends. I move the body into a private checkAndTurnOff(context) and call pendingResult.finish() after it returns. The early return then still reaches finish. An exception thrown out of the method would skip finish, so I want to be sure the existing try/catch blocks cover the risky calls. The total sleep time also has to fit within what the system allows a goAsync receiver. I need to confirm that against the sleep interval.

The service is changing alongside this, for the sticky restart and the alarm cancelling, and I want to confirm those changes do not clash with a pending screen-off alarm. A test should simulate steady traffic and check that Wi-Fi is not disabled and that exactly one alarm is scheduled. A second case should simulate an idle link and check that Wi-Fi turns off. I would also check that finish is called on both paths.